The network task classes have drifted into sloppy code. They have misspelled names such as `listner`, `responde`, `isAuh` and `formatedDate`, and `doInBackground` parameters named `mParams`. They also contain dead statements that touch the response string but change nothing. Tidy them so they read consistently and are easier to maintain, with behaviour unchanged.

In SwitchTask the constructor takes a misspelled `listner` and assigns it to `listener`. `doInBackground` names its varargs `mParams`, which is never used. After `IOUtils.toString` reads the body, the code does `resp += ""`. That is a no-op on a non-null string. If the read throws, the assignment never happens, and the line never changes the returned value. The sibling tasks have the same noise. Some build a throwaway `String test = ""+isAuh` or a `StringBuilder` that is never read, and some use `responde`/`isAuh`. I'll drop the dead statements rather than try to give them meaning, since none of them feeds into the result.

Renaming the constructor parameter and the varargs keeps signatures and callers intact. The override still matches `doInBackground(String...)`, and Java parameter names aren't part of the call contract. What a test should pin down is that outcomes stay the same. For a successful response, the listener should get the same body and status handling. For a null response or a failed read, it should still report false, with statusCode left at 0.